The pet purchase service refers to its reactive and Kotlin runtime types through short, unclear names such as c0 and m_2, and through methods named f, a and b. Nobody can read or maintain it that way. It should use the real RxJava 3 Single and Kotlin Intrinsics names so it matches the rest of the codebase. Purchase behaviour must stay exactly as it is.

ApiPurchasePetService imports j.a.c0 and l.f0.d.m_2. It exposes purchase() as a c0<Status>, maps the apiClient.purchasePet result with .f(StatusMapper.INSTANCE), and guards the constructor parameters and the mapped value with m_2.b and m_2.a. From how they are used, c0 behaves like a Single, f like map, b like a parameter null check and a like an expression null check. StatusMapper, the shared mapper this class depends on, is being moved to io.reactivex.rxjava3.functions.Function and Intrinsics. So this class needs to switch to io.reactivex.rxjava3.core.Single, .map, Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull so the types line up.

I'm keeping the logic untouched. The first argument stays the fixed string "1". The user tag and player id are still read from sessionConfiguration on every call, not cached at construction. The check messages stay the same. The PurchasePetService interface and ApiClient.purchasePet probably need to declare Single from the same RxJava 3 package, and I still need to check that. Callers of purchase() should also be checked for the old type.

A test should confirm three things. purchase() sends "1" with the current tag and id each time it is called. It maps the response through StatusFactory. A null apiClient or sessionConfiguration in the constructor still throws.